Each group of Robolectric screen tests has its own near-identical helper for loading canned backend JSON, reading the last alert shown and getting a list row's text. There is one under the quality tests, one under design and one shared. They drift apart, and a new area means copying one more time. I want every screen test to use one common helper for these three things. A test should say which area's fixture folder it reads from when it loads a canned response. The tests must still assert exactly what they do now.

Right now this rectification test imports lastAlert, read and rowText statically from QualityJson. Its sibling InspectionPickersTest uses the same class. DesignPickersTest pulls the same three names from DesignJson in the design package, and SharedDetailsTest uses SharedJson. Each read takes only a fixture name such as "nodes" or "failed", so the folder must be implied by whichever helper class is imported. That is probably why the helper was copied per area and never shared. Fixture names also overlap across areas: "nodes", "suppliers" and "failed" exist for both quality and design, with different content ("项目不存在" here, "没有权限查看" in design).

I'll fold these into one com.mobile.cloudcubic.TestData that exposes the same three static methods. The read method will take the area as its first argument, and here that is "quality". I considered keeping a per-area subclass or a default directory, but both bring back the hidden coupling. An explicit area string at each call site is plainer, and two tests can both say "nodes" without ambiguity. lastAlert and rowText do not depend on the area, so their call sites need no change beyond the import.

In this file I only swap the imports and add "quality" to each read call: nodes, failed, project_users and copy_users. The endpoint paths, actions, extras and assertions stay as they are. InspectionPickersTest, DesignPickersTest and SharedDetailsTest get the same treatment with "quality", "design" and "shared". Other test files probably use the old helpers too, so I need to search for every static import of QualityJson, DesignJson and SharedJson and update each one. After that the old helper classes can go. I still need to check where their fixture files sit, so that TestData resolves area plus name to the same resources they load today.

No new test is needed. The proof is that every existing test still passes unchanged. The "failed" case matters most. The node picker here must still show "项目不存在" and the design reject-node picker must still show "没有权限查看", which shows the area argument really picks the right folder. A missing area or wrong path should fail loudly instead of returning an empty body.